Several local names in the Gallery115916 activity are vague or misleading, and they make the save and share paths hard to follow. The field that stores the ad slot ID is called `sharedId`. The path to the destination file is held in a variable called `text`. The file name built in `uniqueFileUri` is called `string`. The MediaStore row ID uses snake_case. I want these names to say what they hold and to match the naming used in the sibling gallery activities. This is a readability cleanup only, and behaviour must not change.

In this activity the field `sharedId` starts at -1. In the setup path, which also registers the wallpaper receiver, it is filled from `AppConfig.getAdSlotId(this)` if it still holds -1. Nothing in the name says it is an ad slot, and "shared" suggests a link to the share feature that it does not have. In the save path, the destination directory's absolute path goes into `text`, is run through `uniqueFileUri`, and is parsed into a `Uri`. Inside `uniqueFileUri`, a variable called `string` holds name plus extension and gains an index until no matching file exists. The MediaStore lookup stores `_ID` in `image_id`, which breaks Java naming conventions.

I am renaming these to `adSlotId`, `fileUri`, `fileName` and `imageId`. `adSlotId` is already the field name in Gallery115476, and Gallery115454 is being moved from `configId` to the same name, so the three activities will agree. `fileUri` is honest only after the `uniqueFileUri` call, since the variable first holds a plain absolute path. I considered splitting it into two variables for the path and the URI. That would restructure the null checks and touch logic, though, and here I only want to rename things. The second `null` check stays as it is.

The edge cases are about not changing meaning. In `uniqueFileUri`, the loop must keep reassigning the same variable that the returned `"file://" + pathString + File.separator + fileName` uses, so the suffix logic stays the same. `adSlotId` is package-private, so I need to search for any other code that reads `sharedId` on this class; it probably has no outside users, but I still need to confirm. A subclass or a reflection-based lookup on the old name would break silently, so that search also needs a look. The sibling Content activities get matching renames (`fileUri` and `contentUri`, `sourceFileName` and `destFile`, `imageCache`) so each name reflects what it holds, such as whether it holds a file URI or a MediaStore content URI.

No new behaviour needs a test. What matters is that the build compiles and existing behaviour holds. With an existing file, saving should still produce a name with an index suffix such as `name1` plus the extension. The ad slot should still be fetched once when the field is -1. Set-as and share should still resolve a MediaStore URI for the saved image.